The file manager and other dialogs go through a separate `dialogs.DialogBuilder` wrapper instead of using MaterialDialog directly. This inconsistency makes the code harder to follow and maintain. Every dialog across the app should use MaterialDialog directly, with the same behaviour as today.

In UriPickedAction, the progress dialog in `invoke` is built with `DialogBuilder(activity)`, then `.cancelable(false)` and `.customView(R.layout.dialog_progress)`. The failure dialog in `showFailureDialog` is also a `DialogBuilder`, with `message` and `positiveButton`. Yet the class already imports and handles `MaterialDialog`, and `showFailureDialog` takes a `MaterialDialog` parameter. Since the builder calls match MaterialDialog's own API, the wrapper adds an extra layer and adds nothing. Here I construct `MaterialDialog(activity)` in both places and drop the `dialogs.DialogBuilder` import. The `cancelable(false)` setting and the custom progress layout stay as they are.

This can't stop at one file. The same swap is needed in the RTP callbacks and runnables that take a progress dialog, the backup and restore failure tasks, PluginClickListener, CreateFolderAction, AddGameCopyCoroutine, ShowErrorDialogTask and TitleVersionDialogAction. LauncherFragment can keep its `ThemedMaterialDialog` alias and point it at MaterialDialog. RtpTaskRunnable casts its payload, so its cast and doc comment must say MaterialDialog too. A test should check that the progress dialog stays non-cancelable, shows the progress layout, and is dismissed before the failure message appears.